Every incoming open-platform message registers a fresh subscribe-event rule on the shared message router before routing. Over time the router collects duplicate rules, so each subscribe can be handled more than once and memory grows. The subscribe rule should be registered only once, at startup.

Right now the message-handling method builds a rule on wxOpenMessageRouter each time it receives a message. The rule matches msgType "event" and event "subscribe", runs synchronously and uses a new WxOpenSubscribHandler. The method then calls end() and route(inMessage). The router is created once in the @PostConstruct init(), so each call appends another identical rule to the same instance. The rule list therefore grows without bound. It probably also makes a subscribe event run the handler once per accumulated rule, unless the router stops after the first match, and that still needs a look.

The fix is to move the rule registration into init(), right after the router is constructed, and leave the handler method calling only route(inMessage). The rule can't live in a per-call router instance instead, because that would throw away router state. A test should route several subscribe messages in a row and check that the handler runs exactly once for each. The SUCCESS return should stay as it is.